The connection tree's node classes are named after the wrong things. The class for a plain collection is called GridFsNode, the class for a view is called SchemaNode, and the class for a database is called CollectionNode. Every drop handler and check that reads these names is misleading, which invites mistakes. The node types should carry names that match what they represent, with no change in behaviour.

In the unit drop listener, dropped items that are GridFsNode or SchemaNode instances are cast to CollectionItemNode. When no connection is selected, the first such node supplies dropConnection. Only nodes whose getConnection() equals effectiveDropConnection then become ExportUnit.create(view.exportPage.job, database, name). Those two classes are really the collection and view nodes, so the filter reads as if GridFS buckets and schemas were being exported. That naming is the whole problem. The logic is sound and stays as it is. Only the type checks in both filters and the imports switch to CollectionNode and ViewNode.

The risky part is that the name CollectionNode already exists and means a database. The renames have to happen in order: the old CollectionNode becomes DatabaseNode first, and only then does GridFsNode take the freed name. Otherwise some code could keep compiling while meaning something else. An instanceof CollectionNode check meant for databases would silently match collections. So every remaining use needs a manual review, not a search-and-replace. That includes the server interface methods such as createCollection and addGridFsBucket, the label provider, ReschemaView and the tests. Comments elsewhere that still say "GridFS or schema" probably need updating too. A test should confirm that collection and view nodes both produce export units here, that database nodes are ignored, and that nodes from another connection are dropped.